The view-binding classes for our layouts, such as the custom score input, the slam selector, the player and history screens and several list cells, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class. These references therefore do not resolve against the project's resources, and every binding that uses them cannot find its views. The bindings should look up each child by the id the layout actually declares, so the screens bind correctly. Nothing else about how they bind should change.

Right now every required child in `CustomScoreInputBinding` is found the same way. The code sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. After the break, the last `id` is the one reported as missing. The lookups cover the attack and defense score, label, speech-to-text icon and barrier, then `diff_to_contract`, the four plus/minus buttons, `score_bar` and `slider_container`. Each assignment reads `R.ViewIds`, which is not where Android's generated `R` class keeps view ids. Those live in the nested `id` class, so they have to be reached as `R.id.<name>`.

The cause is a single qualifier applied throughout. The other binding classes that change alongside this one have the same pattern: `PlayerSelectorCellBinding`, `GameManagementFragmentBinding`, `CustomStatsCalledPlayerBinding`, `FragmentPlayersBinding`, `GameHistoryFragmentBinding`, `RecentRoomCellBinding`, `CustomSlamSelectorBinding`, `NewGameWarningsBinding`, `PlayerSearchCellBinding` and `OudlersCountSelectorBinding`. The fix is to point every lookup at `R.id` and keep the field name after the dot unchanged. The names already match the layout ids (`attack_score`, `minus_0_5`, `score_bar` and so on), so only the container class is wrong.

I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would create a parallel id namespace I would have to keep in sync by hand, and it hides the real resource constants from anyone reading the code. Writing `R.id` directly is the standard form and needs no upkeep. I also won't touch the shape of the lookup: the labelled-block early exit in some classes, the nested `if` chains in others, and the order of the lookups all stay as they are.

There are edge cases I mean to keep exactly as they are. The type check still happens at the assignment from the generic `findChildViewById`. A view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-view exception, as the existing comments say. The barriers stay required, so a layout without one still fails to bind even when the other fourteen views are present. The missing-id report still uses whichever `id` was assigned last. It stays correct only if each `R.id` constant is the real resource id, which is the point of the change.

Before I finish I will search the whole project for any remaining `R.ViewIds` and replace each one. I also want to confirm that each referenced name exists as an id in the matching layout. If one did not, the build would fail, which at least surfaces the problem.

For tests, I want a test that inflates the custom score input layout and calls `bind`. It should check that it returns a binding whose fields are the views carrying those ids, for example that `scoreBar` has id `R.id.score_bar`. A second test should take a layout with one required child removed, say a barrier. It should check that `bind` throws the missing-view exception and that the message names that view's id. That pins both the success path and the use of the real id in the error. The same check should be repeated for at least one of the nested-`if` style bindings, such as `OudlersCountSelectorBinding`.